The default for the planner's terrain check budget is hard-coded as 250,000 in the track generation config. The planner likely keeps its own default, so the two can drift apart. The config default should follow the planner's value, so they stay in agreement.

Right now TrackGenerationConfig defines plannerTerrainCheckBudget with a literal default of 250_000 and bounds of 1000 to 2_000_000. If RoutePlanner has its own idea of a sensible budget, the literal means someone has to remember to edit both places. I'll point the config default at RoutePlanner.DEFAULT_TERRAIN_CHECK_BUDGET and import RoutePlanner. I'm keeping the range bounds as literals, because they are config policy rather than planner behaviour. This matches the small cleanup elsewhere, such as using RadioChannel.DEFAULT in place of a bare 1.

The constant still needs checking. It has to be an int, and it has to sit inside the 1000–2_000_000 range, otherwise defineInRange would produce a default outside its own bounds. If it equals 250_000, existing configs see no change. A test should assert that the spec's default equals the planner constant and lies within the declared bounds.